The argument-constant table code is hard to read because its names tell you nothing. In LazyTable the map of per-function argument sets is called `delegate`, the current function is `b`, zipped elements are `bar`, and a parameter's value set is `c`. Its producer and caller use names like `registry`, `t`, `traits`, `rw` and `g`. A reader has to trace the data flow to learn that this map holds, per function, the set of values passed at each argument position. I want names that describe that, with behaviour left exactly as it is.

Today LazyTable takes a FlowGraph and a FrozenMap. On first access it builds a table keyed by FunctionId. The entry function gets one Absent per parameter. For any other function it looks up the map, and if an entry is Present it zips the function's params with the stored sets. For each pair it removes the parameter itself from its set. If exactly one value remains, that value becomes Present; otherwise the slot is Absent. If nothing is found, every slot is Absent. The logic is fine, but the field `delegate` hides what the map is. The lambda names `b`, `bar` and `c` make the param/set pairing hard to follow, especially around the `minus(param)` step the comment describes.

The map comes from RuleRewriter.buildTable, which gathers, per called function and argument position, every value passed. So the honest name for it is argumentSets, in both places. I could wrap the map in a small typed holder to make its meaning explicit, but that changes types across three classes for what is really a naming problem. Plain renames keep the change reviewable and free of risk. I'll rename the LazyTable field and constructor parameter to argumentSets, `b` to function, `bar` to element, and `c` to values. `pair`, `param` and `others` already read well.

The same vocabulary should run through the producer and the caller. In RuleRewriter, `registry` becomes argumentSets, `t` becomes args, `fetched` becomes sets and `traits` becomes merged, and `bar` becomes element there too. The field `context` becomes root, so setRoot needs `this.root = root`. Without `this.` the assignment would assign the parameter to itself and silently break getRoot. In TableFactory, `g` and `rw` become graph and rewriter. I should also search the project for any other construction of LazyTable, or reflective or string-based reference to these fields, though positional constructor calls are unaffected.

Nothing about the logic changes. The entry-function check, the lookup, the zip, the `others.size() == 1` rule and the MatchError paths all stay the same. Existing tests should pass untouched. If coverage is thin, a useful test builds a small graph where one parameter is passed a single constant, another is passed two different values, and a third is passed itself plus one value. The test then asserts Present, Absent and Present respectively, and that the entry function's slots are all Absent. A test that getRoot returns what setRoot stored would catch the self-assignment trap.